In the policy field chooser, searching while no areas have loaded shows the empty layout even when bureaus match the query. Matching bureaus should appear in a single untitled group instead. Clearing the search should always bring the field list back and hide the empty layout. Otherwise users cannot find or pick a bureau when area data is missing.

In the search results method, a local beanList shadows the field and collects grouped results. It is filled only when both the matched bureaus (bean) and bureauAreaBeanList are valid. With no areas loaded, the grouping loop never runs. beanList stays empty and the empty layout shows, even though bureaus matched. The fix is an else-branch: when only bean is valid, wrap the matches in a single AskPolicyBureauAndAreaDataBean with an empty name and add it. I keep the grouped path as it is rather than rewriting the grouping to fall back on its own, so the normal case is untouched. The adapter probably shows a header for the group name, and I should check how it renders an empty name.

The text watcher's empty-input branch calls setListData and resetList but never restores visibility. After an empty search, fieldRecycler can stay hidden with emptyLayout shown. So that branch should make the recycler visible and hide the empty layout. Tests should cover three cases: a query that matches bureaus with no areas gives one untitled group, no matches still shows the empty layout, and clearing the search after an empty result shows the full list again.